In the list activities, the assignment of the no-network layout casts the result of findViewById to View. The cast is redundant, since the method already returns a View, and it adds noise that linters flag. Clean it up so these screens read consistently and build without the warning.

Right now List1Activity assigns noNetworkLayout by casting findViewById(ViewIds.layout_nonetwork) to View. That cast does nothing, because findViewById already returns View. Nearby in List2Activity, adLayout is assigned from findViewById without any cast, so dropping the cast here matches a style the code already uses. I'm leaving the casts to PullToRefreshLayout, ListView and TextView alone. Those narrow the type and are still needed unless the project moves to the generic findViewById, which I'm not taking on here.

Behaviour doesn't change. noNetworkLayout probably remains declared as View, and the call still happens before setupViews(), which reads these fields. The same redundant cast shows up in List1_1Activity and List2Activity, so I'm fixing those too and should search for any other copies. No test needs to change beyond checking that everything compiles and the no-network screens still appear.